Two flows misbehave. In the repeat text tool, a count too large for an int makes tapping the button crash instead of keeping the last preview. The floating-style shortcut screen also closes itself while the overlay-permission screen is open, so the grant never reaches it. Both need fixing, with tests.

Today RepeatFragment passes the count straight to Integer.parseInt. Its own comment notes that a value beyond int range throws NumberFormatException, so "99999999999" crashes the click. An empty count already leaves resultText alone and shows the previous result again. I'd rather treat an unparseable count the same way than clamp it to some maximum. Clamping would try to build an enormous string, and a known, harmless fallback is better. So I catch the exception, put resultText back into previewText and return before resultText is reset. In FancyTextTest, after the empty-count click, I'll set "99999999999", click, and expect "ab\nab\nab\n" again.

FloatingStylishOpenShortCutActivity calls finish() as the first step of onCreate, before it checks Settings.canDrawOverlays. So it is already finishing while it waits for the settings result. I'll drop that early call. The test should assert !ask.isFinishing() right after the settings intent starts, then confirm that onActivityResult with 10001 still starts FloatingStylishService. Where the activity should finish after that still needs a look. Alongside this, SplashActivity's HomeActivity branch should finish, and its queue should stop in onDestroy, so SplashActivityTest flips to assertTrue.